The retry-and-switch-host interceptor misbehaves. Requests to the hosts we configure as mapping keys are never treated as controlled, so they are not retried on another host. When every alternative host fails, the retry loop never stops. The swapped URL can come out malformed, and failed responses are left open. Requests to mapped hosts should fail over through the host list at most once per entry, build correct URLs and release each failed response.

Right now `intercept` decides whether a request is ours by checking `hostUrls.contains(hostUrl)`. The index lookup walks `hostMappings` and compares each entry's value to `hostUrl`. The incoming base URL is really the mapping key, and the value is what sits in `hostUrls`, so both checks look at the wrong side of the map. I'm switching the gate to `hostMappings.containsKey` and the lookup to `entry.getKey()`, while still returning `hostUrls.indexOf(entry.getValue())`. Hosts that exist only as values will then pass straight through. I think that is intended, but the callers that fill the map still need a look.

The retry `while` only exits on a successful response. If every host is down it spins forever. I'm adding `retryNum < hostUrls.size()` to the condition so each host gets at most about one attempt. The exact count depends on where `retryNum` starts, and that still needs checking. After the loop, a null or failed response can now come back, so the code after it has to handle that case.

The swap currently does a string replace with the raw `nextHostUrl`. If that entry carries a path or differs in its trailing slash from what `getBaseUrl` returns, the result is malformed. Passing it through `HttpUrl.parse` and `getBaseUrl` makes both sides of the replace the same shape. `HttpUrl.parse` can return null for a bad entry, so the configured URLs must be valid. I'm also closing each failed response before making the next call, so connections aren't leaked.

Tests should cover four things. A keyed host fails over to the next host. The all-fail case stops after a bounded number of tries. An entry with a trailing slash produces the correct URL. Unmapped hosts are never rewritten.